When setKeyFile on InstallComponent is given a file that belongs to a different component, it rejects the file, yet the current key file silently stops being listened to. A rejected call should leave the component exactly as it was: the old key file still set and still listened to, so the component keeps reacting to its target changes.

Right now setKeyFile calls removeTargetListener(this) on the current keyFile before it checks anything. Only after that does it test whether the new file is null or belongs to this component. If the check fails, the assignment is skipped, but the listener is already gone. The component is left half-updated: keyFile still points to the old file, yet no target events reach it. The javadoc even records this as the behaviour, which is not what anyone wants.

The smallest fix is to move the removal inside the accepted branch. The old listener is then dropped only when the key file is really replaced, whether by a new file or by null. I will rewrite the javadoc to say that a rejected call leaves the old key file set and still listened to. In the accepted path, removal then assignment then adding the listener keeps its order. Setting the same file again still removes and re-adds the listener, as it does today.

A test should set a valid key file and then try to set one owned by another component. It should check that getKeyFile still returns the original file and that a change to that file's target still notifies the component. A second check should confirm that a valid replacement detaches the listener from the old file.